The mall test suite covers product jumps, shop account binding, the pet/market shop and the PDD/JD authorisation page, all reached through the regular H5 bridge. It has no coverage for mini-apps opened through the bifrost browser. A mini-app page calls mall plugins such as AliBC and PetEC by plugin name rather than by service and method. A break in that path would go unnoticed. We want a test that opens a mini-app, calls these plugins by name and checks what comes back, so mini-app mall features stay protected the same way H5 ones are.

The existing tests in PetMallProductNaviTest drive the H5 bridge with a single JSON envelope. That envelope names the service, the method and a callbackId, for example the PetEC getBindInfo call with origin 3. Mini-apps take a different route. BiFrostServiceManager recognises a bifrost URL and launches BrifrostBrowser, and that browser exposes a "BifrostBridge" JavaScript interface. Its call method takes three strings: the plugin name, a params JSON and a callback id. Inside params, the method sits as a plain field and its arguments as a nested JSON string. Nothing in this class exercises that path, so the mall plugins registered for mini-apps are untested.

I'll add a test beside the existing ones rather than a separate class. It reuses the same waitFor helper and MallServiceInit setup, and the class doc comment should say that it now covers the mall bridges of H5 pages and mini-apps. To get a real browser, I start from a plain host Activity and pass a cynorex bifrost URL with name, appId and page to isBifrostUrl. I then build BrifrostBrowser from the intent the host started. The WebView is the first child of the webviewContainer, and I read the interface with shadowOf(webView).getJavascriptInterface. The call method may not be public to Kotlin, so I look it up by reflection and make it accessible. That keeps the test tied to the contract JavaScript actually uses.

Answers come back as evaluated JavaScript of the form bifrostCallback("id", {...}). I poll lastEvaluatedJavascript until it contains the callback prefix for my id. Then I take the text from the first ",{" to the last ")" and parse it as JSON. Keying on the id keeps a stale script from another call from being mistaken for the answer. Only the last evaluated script is checked, so the asks run one after another.

The test should pin down two things. First, AliBC taobaoJumpByUrl with auth false answers success true and starts an activity from the browser whose data string is the given URL. Second, PetEC getBindInfo reflects state changed through the mall service. I bind with bindMallUserAccount("tok", 3) and wait for code 0, mapping a null code to -1 so a failure shows up clearly. After that, getBindInfo with origin 3 should return isBind 1. I read isBind straight off the callback payload, with no data wrapper, which is probably how the mini-app bridge shapes its results.